LinkValue tests only ever name the measure explicitly, so nothing pins down what a linked lookup without a measure resolves to. When one query links two different measures of the budget cube, a later call whose tuple names only a member, such as [Product].[All Products], must not pick up the measure an earlier call used (Cost). It should still give the Plan total. Otherwise totals silently change depending on which other columns a query asks for.

The sales/budget test currently defines Plan as LinkValue("budget", "[Measures].[Plan]") and Total as a LinkValue whose second argument spells out both [Measures].[Plan] and [Product].[All Products]. That only shows that members in the argument override the current ones. It never covers a call that names no measure, and it never mixes two linked measures in one query. I want a case where a measure used by one linked call could probably leak into another: a calculated Cost that links [Measures].[Cost], next to a Total that names only [Product].[All Products]. If the linked context is reused between calls, Total would come back as a Cost sum instead of 650. This fits with the other work on query-scoped state, such as cell calculations that must end with their query.

So I am extending the existing test instead of writing a new one, and keeping the China slicer and the category rows. The test should pin down three things. Cost for Fruit is 200 (120 + 80). Plan stays at 500 and 150. Total is 650 (300 + 200 + 100 + 50) for both Fruit and Drink, because the product member in the argument overrides the row member and the measure falls back to Plan. The comment needs to say why Total is still a Plan figure. If the test fails, I still need to look at how LinkValue builds its context.